Dragging a commit in a tab's commit graph does nothing useful yet. The drag-and-drop handler for commits is written against row and command types that the graph does not use, and against a drop-check interface made for the tree's row and gap checks. So it cannot be hooked up to the graph. I want a single commit on the current branch to be movable by dragging. Dropping it between two rows should move it above the lower row. Dropping it onto a row should squash it into that row's commit. Refused drops should show a short reason.

The commit drag handler already holds the logic I need. It builds a drag preview from the first selected model. `canDrag` and the squash check store a hint message for the drag feedback. The two perform methods call `repository.moveCommit` with a source, a target, an insert-before flag and a squash flag. Move uses `insertBefore` from the resolution, and squash always passes true for both flags. The problem is the types it is written against. It treats rows as `CommitItem` and fetches them with `context.getItem( localIndex )`. It wraps the squash result in `SquashResolution` and labels the work with `CommandName`. It also implements `DragHandler`, which is probably the tree drop target's row/gap check and has a different shape. The graph rows the tab shows are `CommitEntry`, so the handler cannot be plugged into the graph as it stands.

Rather than bend `DragHandler` to fit, I'll give the handler its own small interface, `CommitDropHandler`. It carries the four calls the handler actually has: `canDrag`, `moveCommit`, `canDropMoveSquash` and `moveAndSquashCommit`. The tree check keeps its own contract, and a graph listener can forward between-row drops to the move pair and on-row drops to the squash pair. Inside the handler, this is mostly retyping. `CommitItem` becomes `CommitEntry`, rows come from `context.getCommitAt`, the squash result becomes `ChangeBatch<CommitEntry, String>`, and the task name becomes `TaskLabel`. `toCommit` still unwraps an `AbstractImageProvider` to its owner before the instanceof check.

The drop rules live in `MoveSquashSupport`, and they have to account for several edge cases. A selection of anything other than exactly one commit is refused with "Only one commit can be moved at a time." A null source or target, dropping a commit on itself, or a commit without a key is refused with an empty hint. A commit that cannot move, such as a merge, is refused with the source's move restriction or else the target's. A move is also refused when the source already sits directly above the target, that is, when its row equals the target's row minus one. A squash is refused when the target has no row.

`Repository2` turns a move into work on the shown repository. It returns early if there is no current event or either commit lacks a key. Otherwise it hands hex ids to `CommitRebaseActions.moveCommit`. That method lists the range from the source, or from the target if the first range lacks it, and fails if both commits are not on the current branch. It then reorders the oldest-first ids, putting the source right after the target when moving above or squashing, and writes "squash" for the source in the squash case.

The handler itself still guards with `Check.notNull( result.second )` on the move path. That is fine, because a non-null target always comes with `Boolean.TRUE`. It still needs a look at the code around `canDropMoveSquash` and the drag preview, which I haven't touched beyond the type names.

Tests should pin down the resolution rules and the rebase order. For the rules: each refusal message, the "already there" case by row, and the move and squash hint texts. For the rebase: the todo list for a move above, a move below and a squash. Above all, the squash case should put the source directly after the target, marked "squash", so it melds into the target and not the commit before it.